The anchor authentication screen talks to the event bus and the child fragment manager through calls whose names are unclear: a class called c_2, methods f, e, b and g, a subscription annotation called l, and a transaction started with a(). Nobody reading the fragment can tell what registers, unregisters or subscribes. The screen should read with the familiar EventBus and fragment-transaction names used across the other live and authentication screens, so it is easy to maintain and behaves the same way.

Right now the fragment imports c_2 and l from org.greenrobot.eventbus. In initView it calls c_2.f().e(this) under the comment about registering with the event bus. In onDestroy it checks c_2.f().b(this) and then calls c_2.f().g(this). The onEvent handler for WebViewEvent is marked @l(threadMode = ThreadMode.MAIN). Both places that swap the child fragment into fl_container begin with getChildFragmentManager().a(). From the way these calls are used, they are probably getDefault, register, isRegistered, unregister, Subscribe and beginTransaction. The other fragments in this batch, LivingFragment, LivePlayerTabsFragment and AccompanyDialogFragment, make that same translation for register, isRegistered, unregister and beginTransaction.

I am renaming in place. I am not moving registration or restructuring anything. Registration stays at the end of initView. Unregistration stays in onDestroy, after super.onDestroy() and guarded by isRegistered. That keeps the lifecycle exactly as it is and avoids a second unregister. The handler keeps ThreadMode.MAIN, because it touches views and replaces child fragments. I am leaving the rest of each transaction chain untouched in this pass. That covers the .b(R.id.fl_container, currentFragment) and .g() calls in both showAuthStep and the realname branch of onEvent. What those two calls map to still needs a look.

The only real check is that the new imports resolve against the EventBus artifact the project actually links. It also matters whether the Subscribe annotation is what the bus scans for, because if it is not, onEvent would silently stop receiving WebViewEvent. A test should open the screen and post a WebViewEvent that moves to real-name authentication. It should confirm that RealNameAuthFragment replaces the container on the main thread, and that after the fragment is destroyed it is no longer registered.